Asking an edge for its far end gives wrong results or fails while a node's id is being changed, because the edge's node list is briefly emptied and refilled. The graph walk and drawing need `Edge.other` to keep answering correctly throughout.

Today `Edge.other(n)` reads `nodes.get(0)` and `nodes.get(1)`. That list is the public `nodes` field, which `Graph.changeNodeId` clears and refills. Anything that calls `other` during that window, or on an edge whose list is only partly refilled, gets an index failure or a wrong answer. The cause is that the ends live only in a list that other code mutates. So I will have the constructor keep its two arguments in private final fields and have `other` answer from those. I leave `nodes` itself alone, because the edge id is built from the ordered list and other code probably depends on that list.

The fields keep constructor order, not the `order(n1, n2)` order, but `other` is symmetric, so that does not matter. I compare by identity before `equals`, probably because a node's equality can shift while its id is being changed. Whether `changeNodeId` needs any other adjustment still needs a look. A test should pin down that `other` returns the opposite end whichever end is passed, and that it returns null for a node that is neither end.